The share-image dialog for pg products still reads the coupon text and the after-coupon price through the coupon detail accessors that the sibling share controllers have already dropped. The coupon label, the discounted price, and the check for whether the special price is shown should all read from the coupon detail model the rest of the share flow now uses. Otherwise this dialog falls out of step with the others.

In PgShareImageController, when useCouponInfo is true and couponInfo.getCouponDetail() is non-null, the coupon label comes from getCouponText() and the coupon price from getCouponSpecialPrice(). The visibility check does the same thing. It returns false unless getCouponShowType() is "1" or "2" and the special price is non-empty and parses above zero. The other share controllers are moving to getCouponDetail().getDisplayText() and getAfterCouponPrice(), so the coupon detail model probably now exposes those names, and this file has to follow them or it won't line up with its siblings.

The fix is a straight accessor swap: getCouponText becomes getDisplayText, and getCouponSpecialPrice becomes getAfterCouponPrice, in all three places. I keep the logic around them untouched. That covers the null guards on couponInfo and the detail, the show-type check against "1" and "2", the empty-string check, and the parseDoubleSafe value needing to be greater than zero. The non-coupon-info branches stay as they are.

Edge cases still behave the same way. An empty or non-numeric after-coupon price, or one at or below zero, still hides the price.

A test should build a coupon detail with display text and an after-coupon price, then assert that the label and price come from those fields. It should also check that isCouponShown-style logic returns false for show type "3", for an empty price, and for "0".